On the client's nearby-loan map screen, a user can type a message to the managers shown on the map and send it. The message never shows up in their mass text history afterwards. Today the history only pages through the notices the server already holds. A client who has just asked for a loan should see that request at the top of the history list, where they can refresh it like any other entry. That way they can confirm it went out and follow up on it.

Today the test for the mass text history seeds the server with 21 `mapNotice` entries and opens the map. It waits for the two manager markers and then opens the history from the toolbar's "more" popup. There it pages through the list and refreshes the first item. Nothing on the map sends a message first, so the sending path from the `et_message` field and the `tv_send` button is never covered. I need the map's send flow to produce a notice that the history then lists at position 0.

The test should follow a real user. It types a request such as "求一笔十万元的贷款" into `et_message` and taps `tv_send`. It waits for the "发送成功" toast, then opens the history through the same popup. After scrolling to position 0, `textOf(list)` must start with the sent text. The refresh button on that first row must still produce "刷新成功". I'm cutting the seeded notices from 21 to 20 because the sent message now adds one more entry. That probably keeps the total page count the same as before, and the paging assertions between the open and the scroll are left as they are. I still need to check how the fake server counts notices per page, so the sent item lands first and paging still adds up.

This can't be done in the test alone. The map activity's send handler, the client-side request and the fake server's notice store need work elsewhere. The store has to record the sent content as a notice that comes first in the history query. Newest-first ordering is the edge case to get right. I'll also rename the test so it says what it now covers, and widen the class comment to include sending a message to the managers.